The helper class that provides null-safe equality and spring construction is called `Checks2`, a name that says nothing about what it holds. It is used across many unrelated classes: equality checks, receivers, image loading, animations. Readers have to open it to learn what a call does. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

This file calls `Checks2` in three places. Two are `spring(...)` calls: one builds `defaultSpec` and one builds the remembered spring with threshold 0.01. The third is `areEqual`, which compares the spring's `visibilityThreshold` with the requested one before making a new `SpringConfig`. The logic is fine. The problem is the unclear name, which repeats across the codebase. I'm renaming the class to `Intrinsics` and pointing every call site at it. That includes imports such as the one in `UpdatedReceiver`, and comments that say "compared through Checks2", which should now name `Intrinsics.areEqual`. Related unclear names are being tidied at the same time, such as `CrossAxisScope` becoming `LayoutDirection`. I'm not changing any logic.

The risk is a missed reference that stops compilation. After the rename I still need to search for remaining `Checks2` uses and imports. The `defaultSpec` identity check depends on the same static instance, and that doesn't change. Existing tests are enough: spring defaults, the threshold substitution, and null-safe equality in `Result` and `ErrorResult` should all behave exactly as before.